The canonical edit policy's orphan check uses bare visual ID numbers (2001–2004) to decide which top-level views to remove when their semantic element disappears. These numbers are opaque and drift silently if the generated visual IDs change. The check should refer to the diagram's node kinds by name, consistent with the navigator and registry code.

Today isOrphaned in CBAPatternViewCanonicalEditPolicy asks CBAPatternViewMMVisualIDRegistry for the view's visual ID. For 2001, 2002, 2003 and 2004 it reports the view as orphaned when semanticChildren no longer holds view.getElement(). Those literals are the top-level Component, ComponentPort, Connector and ConnectorRole nodes, but nothing in the code says so. If an ID is renumbered, this switch would keep matching the old value while the navigator and label providers move on. I am already switching those providers to the edit parts' VISUAL_ID constants, so this policy should do the same.

Java needs case labels to be compile-time constants. The VISUAL_ID fields on ComponentEditPart, ComponentPortEditPart, ConnectorEditPart and ConnectorRoleEditPart are probably static final ints, so they can replace the literals directly, with imports added. I'll include only these four top-level parts, not the 3xxx nested variants, so the set of orphan-checked views stays the same. Behaviour should not change: a test should confirm that deleting each of the four semantic element kinds still removes its view and that other views are untouched.